LiveStreamPushVideoHintDialog only works when built with the single-argument constructor. Built with a theme resource or with the cancelable/listener constructor, its context field stays null, and onCreate fails when it reads the screen width. Every constructor should yield a dialog that shows correctly.

Right now the single-argument constructor is the only one that stores the context in the public context field. onCreate reads that field to get the screen width, so a dialog made with the themeResId constructor or the cancelable/cancelListener constructor reaches onCreate with context null and probably throws a NullPointerException. The fix is to assign this.context = context in both of those constructors as well. I could drop the field and use getContext() instead, but the field is public and other code may read it, so I keep it and make every constructor fill it. The Javadoc, which says only one constructor stores context, has to be updated.

Several sibling dialogs, such as LiveStreamDeleteVideoDialog, CancelOrderDialog and ServiceQrCodeDialog, have the same gap and get the same assignment. A test should build this dialog through each of the three constructors, check that context is non-null, and check that show() sizes the window without crashing.